The dashboard screen subscribes to app-wide notification events every time its view is set up, and that subscription is never cleaned up. After the view is torn down and rebuilt, old subscriptions keep running and keep reaching for the dead view's binding. This can duplicate refreshes or crash. The dashboard should react to each event once, and only while its view exists.

Right now `setupView` calls `RxUtils.applySchedulers(RxUtils.observeSubject()).subscribe { ... }` and drops the returned handle. Nothing ever disposes it. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example from the back stack, and each recreation runs `setupView` again. Every pass adds another live observer. Each one calls `refreshUserState`, which writes to `binding.title` and `binding.userInfo`, and the resume branch does more work besides. So after a few navigations one `NotificationEvent` gets handled several times. The older observers also touch a binding whose view is gone, and depending on how `binding` behaves after destruction, that probably means a crash.

I'll hold the subscription in a nullable `Disposable` field. I'll dispose it and set it to null in `onDestroyView` before calling super, because the view's lifetime is what matters here, not `onDestroy`. `setupView` will also dispose any existing subscription before creating a new one, in case it runs twice without a destroy in between. I'm keeping the single combined subscription and its per-flag handling as they are. A test should recreate the view and emit one event, then check that `refreshUserState` runs exactly once. It should also check that an event emitted after `onDestroyView` has no effect.